On the property repair order list, pull-to-refresh and the other reload path leave the old rows on screen until the new first page arrives. The list is already cleared underneath, so what is shown no longer matches the data. The display should empty along with the data when a reload starts.

Both reload paths in PropertyOrder set loading_more_page back to 1, clear mCurentList and then call getPropertyRepairList for the first page. One is refreshView; the other is the branch inside the switch near the top. Nothing tells the adapter about the clear. Its rows stay visible until the response comes in and probably calls update. In the meantime the view shows stale items, and a tap through onItemClick could probably resolve against a list that is now empty. I want the adapter to reflect the cleared list as soon as it happens, so I call adapter.update(mCurentList) right after the clear in both places.

The sibling fragments get the same one-line fix. CommenServerListActivity instead moves its clear into the success handler, so that a failed refresh keeps its rows. I am not taking that approach here, so this screen will sit empty while the request runs. If mCurentList is null, update gets null, and I still need to check that the adapter accepts it. A test should confirm the adapter count drops to zero right after either reload path is triggered, before any response arrives.